In SelectTimeDialog, setWheelData takes its two lists as items1 and items2. Nothing in those names says which list feeds which wheel, so callers and readers have to trace the body to find out. The parameters should show which list fills the left wheel and which fills the right, and behaviour should not change.

Right now setWheelData(items1, items2) checks that both lists are non-null and non-empty. Only then does it wrap each list in an ArrayWheelAdapter and set it on leftWheel and rightWheel, skipping any wheel that is still null. The only way to learn that items1 goes to the left wheel is to read the body. I'll rename the parameters to leftItems and rightItems so the pairing sits in the signature, which matches the leftWheel and rightWheel fields. The same kind of cleanup is going into other classes: listener2 becomes knowListener and magic becomes radius.

This is a rename only. The order of the parameters stays the same, so existing callers compile and behave as before. The guard still fills neither wheel unless both lists hold items, and a wheel that is still null is still skipped. A simple test can confirm it: call the method with two non-empty lists and check that the first reaches the left wheel and the second the right. With one list empty or null, neither wheel should change.